The chat screen has no way to send a red packet. The red packet actions and the red packet message bubble exist in the project, but the session setup never offers them. Both one-to-one chats and team chats need a red packet entry in the input action panel. One-to-one chats also need the "Zhifu" pay entry. Received red packet messages should render as red packet cards rather than as unknown custom messages. This completes the red packet feature so users can actually send and open red packets.

Right now the session helper registers only two custom attachment view holders, the poke one and the business card one. The P2P action list holds poke, self and file. The team list holds self, file and ack, plus whatever follows in the unchanged part. So a RedPacketAttachment parsed by CustomAttachParser has no registered view holder. The UI probably falls back to a generic "unknown message" bubble. Nothing in the input panel launches YunRedAction or ZhifuPayAction either.

The fix is registration. MsgViewHolderRedPacket gets mapped to RedPacketAttachment next to the existing registrations. YunRedAction takes a SessionTypeEnum, so I build one with P2P for the single-chat list and one with Team for the team list. That needs the SessionTypeEnum import. I put the red packet actions at the front of each list so they come first in the panel. ZhifuPayAction goes only into the P2P list. Its click handler is also being made to branch on getSessionType(): P2P starts PtoPRedPackageActivity, and only team sessions query the member list. Before that change, P2P would have asked TeamService for members using a user account as the team id. Its result handling is also moving from the "contents" extra to "content" to match YunRedAction. The view holder's getUid now falls back to NimUIKit.getAccount().

To test: open a P2P session and check that both red packet entries appear. Open a team session and check that only the YunRedAction entry is added. Sending from either should produce a card rendered by MsgViewHolderRedPacket with title and content filled in. In P2P, the Zhifu entry should open the single red packet screen, not run a team member query. It still needs checking whether CustomAttachParser maps the red packet type correctly for incoming messages.